The protobuf message class for the "like notifys" response calls the protobuf runtime through short, unclear method names such as ByteString.a, input.y(), input.k() and output.b(...). These do not match the public API of the protobuf library the project builds against, so the class fails to build against it and is very hard to read or review. Its sibling response classes have the same problem. I want these calls to use the library's normal public API, with the same wire format and parsing behaviour as today, so the messages build and interoperate correctly.

The parsing constructor reads tags in a loop and dispatches on them. Tag 10 is the prompt: a second occurrence merges into the existing prompt instead of replacing it. Tags 16, 32 and 48 are int32 fields. Tag 26 appends to likeNotifys_. Tag 42 keeps performanceId_ as raw bytes. Anything else is copied into an unknown-fields output, which is flushed and turned into a ByteString in a finally block. writeTo and getSerializedSize walk the same fields in number order and append the unknown fields last. The logic is fine. The problem is that every runtime call goes through a one- or two-letter name: y, k, e and a on the input stream; a, b and c on the output; h, a, b, c and g on ByteString; and Builder.a for the uninitialized-message exception. None of these names exist in the public protobuf API, so the class probably cannot compile against the library we use.

The fix is a one-to-one rename of each call to its public counterpart. The main trap is that the same letter means different things depending on the receiver and the arguments. ByteString.a is the static EMPTY constant. On a ByteString instance, a(other) is concat. c() is isValidUtf8 on a ByteString but toByteString on an Output. On the output stream, b(int, msg) is writeMessage while b(ByteString) is writeRawBytes. On CodedOutputStream, c(int, int) is writeInt32 but the static c(5, bytes) is computeBytesSize. I will map each call site by its receiver and argument types, not by its letter.

A readInt32-versus-readBool mix-up is the edge case most likely to break things. In this class isLastPage_ is field 6, read with k() and written with c(6, ...), so it is an int32 and must become readInt32 and writeInt32. In ResponseMyFollowUserList and ResponseShortVideos, isLastPage_ is read with d(), which maps to readBool. The field names match, but the types do not, so I will not copy one class's mapping onto another. The same care applies to getSerializedSize: each computeXSize must match the writeX used in writeTo, or the memoized size will disagree with the bytes actually written.

The local builder type also changes from LZModelsPtlbuf$Prompt.PromptBuilder to LZModelsPtlbuf$Prompt.Builder. That only works if the Prompt class exposes its nested builder under that name, so that class needs a look alongside this one. mergeFromPrompt keeps its current name. Other response classes (ResponseMyFollowUserList, ResponseShortVideos, ResponseRecordTemplateRank and more) use the same helper calls and get the same treatment, so the project builds as a whole.

I could add a thin adapter that keeps the short names and forwards them to the real API, which would mean fewer edits per file. But that would keep the unreadable call sites and add one more layer that every message class depends on. Renaming at the call site keeps each class self-explanatory and lets the compiler check every mapping against the real signatures. Regenerating the whole class would touch far more than the runtime calls, so I am not doing that here.

A test should pin down wire compatibility. Build a message with a prompt, rcode, several likeNotifys, timestamp, performanceId and isLastPage. Serialize it and check that getSerializedSize equals the byte length. Parse it back and compare every field. Include an unknown field and confirm it survives a round trip. Send two prompt fields and confirm they merge. Check that a non-UTF-8 performanceId stays cached as bytes, while a valid one is cached as a String, and that build() on an uninitialized message still throws.